The store goods list screen's view contract exposes its subscription container under an unclear type the presenter can't add requests to. It also has no way to tell the screen that a pull-to-refresh has finished. Both are needed so the presenter can manage requests and report refresh completion.

Today `GoodsListView.getDisposable()` returns `io.a.c.b_2`, a type whose meaning is unclear. `StoreGoodsListActivity` simply hands back its `disposables` field through it. The new presenter registers every store-goods request with `view.getDisposable().add(...)`. For that it needs the real RxJava `CompositeDisposable`. A plain `Disposable` would not do, because it has no `add`. Returning the composite also probably lets the activity clear everything in one call when it is torn down. So the interface and the activity's override both switch to `CompositeDisposable`.

The presenter also needs to tell the screen when a refresh ends. Its shared completion path stops the swipe spinner on every load. Only when the type is REFRESH (70001) does it call the new `onRefreshDone()`. That path runs on success and on failure, including a non-success status.

Every implementer of `GoodsListView` must add this method. The activity still needs a look for that, and so do any other implementers.

A test should pin down four things:
- A refresh invokes the callback exactly once, whether it succeeds or fails.
- Load-more (70003) never invokes it.
- The initial load (70002) never invokes it.
- Subscriptions end up in the activity's container.